The media notification loads its album art from a fixed server address written into the notification code. That art should come from the same image host the rest of the app uses, so that changing the configured base URL also changes where notification art is loaded from.

Right now CustomNotification builds the art URL by putting a hard-coded host and port in front of musicInfo.getMusicImg(). It then passes that URL to fetchBitmapFromURLAsync, which posts the notification first without art and again once the bitmap arrives. Because the host is a literal, any change to the configured image server leaves notification art pointing at the old address. The obvious alternative is to leave a literal here and edit it by hand. That just repeats the problem.

So I'll import Constants from the common library and prefix the path with Constants.IMG_URL. That assumes IMG_URL is the app's image base. I still need to check how it ends and whether getMusicImg paths start with a slash, so the joined URL has no doubled or missing separator. The async fetch and the two-step posting stay as they are. A test should pin down that the built URL equals IMG_URL followed by the music image path.